The map toolbar's filter-icon code is hard to read and maintain. Its reactive imports, types and operators use short, unclear names such as g_2, c_2, b_2, J0 and L0, so nobody can tell what the stream does without tracing through them. I want this class written against the normal, readable RxJava 3 API, matching the rest of the code base as it moves over. Behaviour must stay exactly the same.

Right now `MapToolbarExtension` keeps a `disposable` typed as `c_2` and starts it with `b_2.b()`. The comment says this is an already-empty handle, so `destroy()` is safe before `setFilterActive()` runs. The filter stream calls `filterRepository.isFilterActive()`, then `J0(g_2.k0(true))`, then `L0 { ... }`. The nearby comment says the stream starts with true so the icon draws at once, which makes `J0` a prepend and `L0` a subscribe. I map these to `Disposable`, `Disposable.disposed()`, `startWith(Flowable.just(true))` and `subscribe`. This is the same mapping the other presenters and repositories use in this sweep, such as `switchMap`, `doOnNext` and `toFlowable(BackpressureStrategy.LATEST)`.

Two non-Rx calls change with it. The back listener is read as the Kotlin property `fragment.onBackClickListener` instead of the getter call. `mapFilterRepository.isFilterActive` becomes a function call, `isFilterActive()`. I still need to check that `MapFilterRepository` really declares it as a function and that the fragment exposes the listener as a property. Otherwise this file won't compile.

The edge cases are ordering and early teardown. `startWith` with a publisher must still emit the prepended `true` before anything the repository emits. `Disposable.disposed()` must keep `destroy()` harmless when no subscription has replaced it. I'm not changing the icon logic inside the subscriber. A test should pin down three things: the icon is set right after subscribing, before the repository emits; later emissions switch between `ic_filter_active` and `ic_filter_inactive`; and calling destroy without setting a filter does not throw.